When a player in a different world than a door's region interacts with that door, the door's config entry gets wiped, as if its region had been deleted. A door should only be blanked when its region no longer exists in any loaded world.

Right now DoorManager looks up the stored region name only in the regionManager for the player's world. If that manager lacks the region, the else branch assumes the region is gone and sets the door's config entry to an empty string. That is wrong whenever the player stands in another world. Their manager simply doesn't know a region that still lives elsewhere, and the door gets destroyed. The config then treats it as nonexistent for list, delete and create. I'd rather not make the lookup find and use the region from another world. Building the door from the player's world with another world's coordinates looks wrong. So I keep "Invalid Door" for the away player and only tighten the blanking. The door is blanked only when no loaded region manager from the region container has the region.

For the test, a player whose world differs from the door's world right-clicks the door block. They should get "§cInvalid Door!", and the config must still hold "gate: wall". Existing door behaviour afterwards must keep working. One edge case stays: a region in an unloaded world is still seen as missing. I'll accept that for now.